The company-info step of signup has fallen out of step with the shared core classes. The category picker now returns a different, localized category node, the header exposes its two buttons as left and right, button text is read differently, and the company screen needs its own category click handling. This screen still uses the old category type, fields and header names, so it no longer matches the rest of the app. It should accept the new picker result and drive the header the same way. It must still store the chosen category's depth and id in the registration session.

Right now this screen keeps the picked category as a `Category`. In `onActivityResult` for request code 1212 it casts the "CATEGORY" extra to that type and puts its localized name into `categorySpinner`. Any failure, including a cancelled pick with null data, falls back to a fresh empty `Category`. The header is wired through `headerGroup.backButton` and `headerGroup.nextButton`. `updateNextButton` reads the label with `getLabel()` and toggles between `setTextBlue` and `setTextDisabled`. Once validation passes, `categoryId` is taken from `category.order` and `categorySubId` from `category.level`, and `saveCompanyAndNext` later writes them into the session's age and status fields.

The core package has moved on. The picker now hands back a `LocalizedNode`. `HeaderLayout` calls its buttons `leftButton` and `rightButton`, and button text comes from `getText()`. The other screens that open the picker are being moved the same way. The location-add screen and the notice-write screen both switch to `LocalizedNode`, and the user-info join step switches to `leftButton`, `rightButton` and `getText()`. This screen has to follow, or it stops compiling against the shared classes.

I am replacing the type in three places: the field, the cast in the result handler and the fallback. I am not keeping an adapter back to the old `Category`, because then the picker result would have two meanings across screens. Click handling for the spinner goes through `CompanyCategoryClickListener`, matching the notice screen's move to its own write-specific listener. The company flow probably needs different picker behaviour, but I still need to check that listener to confirm it starts the picker with request code 1212, or the result will never reach this handler. The header changes are straight renames: the back listener goes on `leftButton`, and the next listener and enabled/disabled styling go on `rightButton`.

The field mapping needs the most care. On `LocalizedNode`, `level` is the depth and `id` identifies the node. The notice screen now takes its icon and posted category from `id` where it used to take `level`. So the value the old `level` carried is now `id`. I am setting `categoryId` from `category.level` and `categorySubId` from `category.id`, and updating the session-mapping comment to say depth (level) and id. I still need to confirm the server reads age and status that way. I am not touching the session fields themselves.

For edge cases, a cancelled or malformed result still leaves a non-null empty node, and `updateNextButton` still runs afterwards. Because of that, later reads of `level` and `id` don't throw once a pick has been attempted. The field does start as null, though. `validateInput` dereferences `category` only at the end, after its checks pass. I need to make sure one of those earlier checks rejects a null or empty category, the way the location screen requires level of at least -1 and id not equal to -1. Otherwise pressing next before any pick could throw. I also need to check what an empty `LocalizedNode` defaults to, so it counts as "no category".

A test should check these things. A successful pick fills the spinner with the localized name and enables the right button. A cancelled pick leaves the button disabled. After a valid pick, the session's age holds the node's level and its status holds its id. A run with no pick at all should keep next disabled and not crash.